Daily offers can't be reached from the home screen. A home button configured with the action "daily_offer" opens nothing, while the other task types each open their own screen. The whole flow also lacks tests: picking an offer, sending proof and being credited.

The button should open the daily offer list. From there a user opens an offer and submits proof. A wrong secret code shows an error. The right code credits the offer's coins and removes that offer from the list. An offer that needs a screenshot refuses a submission without one and pays nothing. All of this should be covered by tests.

The home fragment maps action names to screens through its ACTIONS table. There are entries for "mquiz", "scratch", "web", "membership" and others, but none for "daily_offer". So a config button with that action has no screen to start. The fix is one more entry pointing at DailyOfferActivity, in the same table. A special case in the click handler would also work, but it would be the only action handled outside the map, and the tests' fromHome helper already exercises the table.

On the test side, setUp resets the static removeItem flags of VideosActivity, VisitEarnActivity and GamesFragment. These flags outlive a single test, so a flag left true would leak into the next one. DailyOfferActivity has the same flag, and I'll use it as the signal that a credit went through. It has to join that reset chain, or the new test could pass on a leftover value.

The shared open helper clicks rv.getChildAt(i) directly. For the offer list that is probably too early. The rows likely arrive through a posted update, so the RecyclerView has no laid-out children at click time and getChildAt returns null. Idling the main looper at the top of open settles pending layout. For the screens that already use it this should be harmless, since their rows are already present. I'd rather fix it there once than add an idle call in each new test.

The proof flow is a button on the offer screen, submitProof, that raises a dialog with a secretCode field and a submit button. A small sendProof helper will press the button, take the latest dialog from ShadowDialog, fill the code unless it is null, and submit. Passing null covers the case where the user sends nothing, which is exactly the screenshot-offer path.

The test should pin down the following:
- "nope" surfaces the text "Wrong secret code." and credits nothing.
- "welcome50" eventually sets DailyOfferActivity.removeItem.
- The user then holds exactly 50 coins.
- After a pause and resume, the list shows 2 items, so the completed offer is gone.
- Opening the new first row and submitting with no code and no image shows the image_proof_required string.

Since a refusal might still fire a delayed request, I'll idle one more step after it and check that the coins are still 50. That catches a client-side warning that still lets the submission through.

There are a few edge cases. The wrong-code check runs in the background, so it needs waitFor rather than an immediate assertion. The missing-screenshot refusal should be synchronous, so a plain assertTrue is fair there and documents that behaviour. The reopened row relies on the list having refreshed on resume, which the item count assertion checks first. The test reads the adapter's count rather than the child count, so it does not depend on layout timing.